In Bluetooth help, when the therapy device connects but the app then fails to read from it, the progress spinner stays up and no error appears. The user should see the Bluetooth communication error alert and the spinner should be dismissed, rather than being left waiting.

The receiver in BluetoothHelpFragment only gets the actions that onResume adds to its IntentFilter. Its comment even says plainly that "ACTION_BT_FAILED_TO_READ" is never delivered. The filter registers "ACTION_BT_FAILED_TO_CONNECT" in its place. So a read failure that is broadcast after TRY_RASP_CONNECT is dropped, and the spinner hangs. The fix is to register "ACTION_BT_FAILED_TO_READ" where the filter now has "ACTION_BT_FAILED_TO_CONNECT". That keeps the change to the filter and relies on the receiver's existing handling. I also need to update the comment so it stops claiming that action is unreachable.

I should check that the receiver's onReceive really maps the read failure to the comm-error alert and dismisses the progress dialog. Removing the connect action from the filter could also drop a signal that is still broadcast somewhere, so I should look at who sends it before I remove it. The test should start the help flow and capture the spinner dialog. It then broadcasts "ACTION_BT_FAILED_TO_READ" through LocalBroadcastManager, waits for ALERT_BT_COMM_ERROR_MESSAGE, and asserts the spinner is no longer showing.